The JavaScript bridge that the in-app browser exposes answers every page it loads. Any site the user reaches from the portal, through a link, redirect or embedded video, can read the saved timetable, schedule and Moodle notification count. It can also overwrite the timetable, take the pending syllabus search and mark news as seen. The bridge should respond only while the page is the university portal or the configured Moodle site. On any other site it should do nothing and return empty or zero values, so the stored study data belongs only to the pages it was made for.

Today every `@JavascriptInterface` method in `PortalJavascriptBridge` runs unconditionally against the `wakayama_tt` and `wakayama_news` preferences. Nothing ties a call to the page that makes it. Once the WebView navigates elsewhere, that page still sees the same bridge object and can call `loadTimetable`, `saveTimetable`, `getSyllabusSearch`, `onNewsReceived` and the rest. `MainActivity` already works out the current host when a page loads, and it already keeps a `@Volatile` `scheduleSyncPageTrusted` flag from an exact host comparison. The bridge just never consults anything like it.

I'll add a second `@Volatile` flag, `bridgePageTrusted`, next to it. It is set in the same place: true when the host exactly equals the portal host already used for schedule sync, or exactly equals the host of `Uri.parse(moodleUrl)`. I'm deliberately not reusing `isMoodlePage`, because that is a substring check on "moodle" and any host containing the word would pass. Removing the interface on navigation is another option, but added interfaces only take effect on the next load, so that is fragile. A per-call check on a flag the page-load callback keeps current is simpler. The flag is volatile because bridge methods run on a background thread, not the UI thread.

Each method except those between `getSyllabusSearch` and `loadSchedule` then returns early when the flag is false. Setters do nothing. `loadTimetable`, `loadSchedule` and `getSyllabusSearch` return "", and `getMoodleNotifCount` and `getUnreadCount` return 0, which, except for `getUnreadCount`, are the values a trusted page already gets when nothing is stored. `getSyllabusSearch` matters most here: it is a read-once handoff that removes the value as it returns it, so the check has to come before the read, or an untrusted page could consume it. The flag starts false, so calls made before the first page load are refused. The methods between `getSyllabusSearch` and `loadSchedule` probably need the same guard, and I still need to look at them.

A test should load a page on an unrelated host and check three things. Bridge reads return "" or 0, writes leave the preferences unchanged, and a stored syllabus search survives. After a navigation to the portal or the Moodle host, the same calls should return the stored values. One case should cover a host that merely contains "moodle" and is still refused.